The scythe potion's right-click procedure, and the related registry and effect code, are full of casts that do nothing. Every call that builds a mod effect instance casts the registry result to MobEffect, and plain integer literals are wrapped in (int). This leaves an import that only the casts need and makes long lines harder to read and review. I want these redundant casts and the import they leave unused gone across the affected procedures and registries. Behaviour must stay exactly the same: same effects, durations, amplifiers, flags, messages and cooldown.

Right now the right-click-in-air procedure for the potion scythe rolls a chain of random checks. Each branch that grants a mod effect builds a MobEffectInstance from something like (MobEffect) FbModMobEffects.SLIPPERY.get(), with duration 100, amplifier 0, ambient true and visible false. It then tells a non-client Player "Potion Ability Activated". At the end it starts the cooldown with new ForgeVariablesProcedure().start(world, (int) (100)). The casts serve no purpose. The FbModMobEffects entries are probably RegistryObject<MobEffect> or a subtype, so get() already yields something the MobEffectInstance constructor accepts. 100 is already an int literal.

The cost is readability, not correctness. The lines are long and repetitive, and the cast hides the actual effect name in the middle of each call. The import of net.minecraft.world.effect.MobEffect exists only to support those casts. Once the casts go it becomes unused, so it should go too. MobEffectInstance, MobEffects and the other imports stay as they are.

I am removing the casts rather than, say, rewriting the branches into a table of effects and a single apply call. The code suggests that shape, since every branch repeats the same two statements. But a restructuring like that changes control flow and would need its own review of how each branch is picked. I want this step to be purely mechanical, so the compiled behaviour is identical and the review is trivial. The order of the message and the effect in the AQUAMARINES_GRACE_EFFECT branch is also left as it is, with the message first.

The main edge case is typing. If any FbModMobEffects field were declared with a type that is not assignable to MobEffect, dropping the cast would stop compilation. So I need to confirm the declarations of every entry used here: SLIPPERY, GROWTHEFFECT, CHARM_EFFECT, FILLING, RAINBOW_EFFECT, SNEAKY_EFFECT, AUTO_COOK_EFFECT, RECOIL, PEARLING, VOID_LIFE_EFFECT, FREEZATION_EFFECT, AQUAMARINES_GRACE_EFFECT, LIFESAVING_EFFECT, CLIMBING_EFFECT, MENDING, UNBREAKABLE_EFFECT and SLIMEY_EFFECT. The same check applies to any entries used in branches I am not editing. A failure here would be a compile error, not a silent change, so the compiler is a reliable guard. Removing an upcast to a declared parameter type does not affect overload resolution for MobEffectInstance, because the argument is still a MobEffect.

The same cleanup belongs elsewhere for consistency. FbModPotions wraps every registered potion's effect in the same (MobEffect) cast and imports MobEffect only for that. Its suppliers still fetch the effect lazily, so registration order is unaffected. SneakyEffectOnEffectActiveTickProcedure passes (int) 0 and (int) 2 as amplifiers to vanilla effects, and those become bare literals. Other generated procedures probably carry the same pattern and are worth sweeping in the same pass, checking each file's imports afterwards.

For verification, the essential test is that the project compiles with no new warnings about unused imports. Behaviourally, a test or manual check should confirm three things for each branch. The right effect is applied for 100 ticks at amplifier 0 with ambient true and particles hidden. Players still get the action-bar message. The cooldown still starts with 100 ticks. For the potions, each registered Potion should still carry the same effect, duration and amplifier. For Sneaky, the two reapplied effects should keep amplifiers 0 and 2 for 20 ticks.